Requests that are marked to show progress currently show no loading indicator. The flag is set, but nothing in the request flow acts on it. A request with progress enabled should show the loading indicator while it runs and hide it when the result comes back on the main thread, so users can see that work is happening.

Today Request stores a showProgress flag and exposes it through isShowProgress(), but execute() never reads it. It runs the work on EXECUTOR and posts the outcome back through a main-thread Handler, so no loading UI ever appears. Rather than make each caller check isShowProgress() and manage the indicator, I want execute() to own both ends. It calls TabNavigator.showLoading() before handing off to the executor and TabNavigator.hideLoading() inside the posted main-thread runnable. Once that is in place the getter has no purpose, so I drop it. I also drop a few unused getters in CafeSession.

The hide call has to come before the early return for canceled or a null listener. If it came after, a cancelled request would leave the spinner up forever. I should also check that execute() is called from the main thread, since showLoading() runs synchronously there. Tests should confirm that show and hide are paired once per request, including the cancelled and no-listener cases.